The home module's card item providers, including the health record card, declare their bind and click callbacks as taking a nullable item. This probably no longer matches what the base provider expects, so the module stops building and the home cards can't render or respond to taps.

Right now HealthRecordItemProvider overrides convert and onClick with a ProviderMultiEntity? parameter. Both bodies are empty, so nothing reads the item. The failure is probably in the signatures themselves. If BaseItemProvider now declares these parameters as non-null, Kotlin treats a nullable parameter as a different signature. The method then "overrides nothing" and the class no longer implements the abstract members. I could try to keep the nullable form, but an override can't widen a parameter's nullability, so that route doesn't work. The fix is to match the base class exactly with a non-null ProviderMultiEntity. There are no null checks to remove here, so behaviour stays the same.

The same mismatch hits TextProvider and EditSortItemProvider, which get the same edit. TextProvider's comment mentions the nullable item and needs rewording. Any other provider extending BaseItemProvider still needs a look. A test should show the home cards still build and the linked pages still work. The daily task card should carry the watch's synced 4321 steps, the daily activity page should show "4321", and the weight page ruler should give the user's BMI.